In `View.collapse`, the lambda parameter that holds the view's starting height is named `measuredHeighted`. The name is awkward and hard to read, especially next to the duration comment. It should get a clear, descriptive name, and the collapse animation should behave exactly as it does now.

Right now `collapse` takes `measuredHeight` and passes it through a `let` whose parameter is called `measuredHeighted`. That value is used twice. It goes to `AnimationFactory.createHideAnimation` as the height to collapse from, and it is divided by `displayMetrics.density` to get the duration. That makes the duration one millisecond per dp, and a zero height gives zero duration. The clumsy name makes it hard to tell what the value is. I'll call it `initialHeight`, because it is the height the view starts at before the hide animation shrinks it.

This is a rename and nothing else. I'll keep the `let` so the change stays small, instead of reading `measuredHeight` directly in both places. The listener, the `DecelerateInterpolator` and `startAnimation` stay as they are. The parameter is local to the lambda, so no callers need updating. The duration example in the comment, 300px at density 2.0 giving 150 ms, should still hold unchanged.